In the reminder editor, picking a minute for a reminder time takes it out of the draft instead of putting it in. A new pick never shows up, and re-picking an existing one deletes it. Picking a minute should add it once, then clear the message and close the picker.

The picker's callback in SwitchFunction takes the chosen value as an Integer and rebuilds the draft's reminders with CollectionsKt.minus, then distinct and toList. A freshly picked minute is not in the list yet, so nothing changes. A minute that is already there gets dropped. The local is called memberId and the comment speaks of removing a member, which is misleading: the value is the picked minute. So the fix is plus, not minus. I keep the distinct step, so picking the same minute twice leaves it in once. I keep the immutable copy through EventDraft.copy with the same mask, rather than mutating the existing list, so the draft is stored as a new value as before. Clearing the message and lowering the flag stay as they are.

Removing a minute probably has its own action elsewhere in the editor, and that still needs a look so it isn't left without one. A test should check three things. Starting from [10], picking 30 gives [10, 30]. Picking 10 again keeps [10]. After each pick the message is null and the flag is false.